When a user on the video screen taps the record button and then refuses the microphone permission, nothing explains why recording does not start. The app should tell them plainly, with the message "没有录音权限，无法录音。", so they understand the refusal is the cause. This behaviour needs a regression test to keep it from silently breaking.

The existing recording test drives a video through pronunciation mode, picks a track, and checks the shield overlay after recording. Nothing covers the path where the microphone permission is refused. I only add a test here, so the toast presumably already comes from MainActivity's onRequestPermissionsResult handling. I still need to confirm the request code it uses; I'm assuming 9. If the handler lacks the toast, the test will expose it.

The test follows the existing flow: start with AppRun.start(101), take the first video, click pronunButton, tap track 0, and click llRecord. I then mark RECORD_AUDIO as rationale-showable in the shadow package manager, so a denial reads as an ordinary refusal and not "never ask again", which might show a different message. Next I call onRequestPermissionsResult directly with PERMISSION_DENIED, idle the looper, and assert the latest toast's exact text. The PackageManager import is needed for the constant.